The shared holder class still looks up emulator cores through the old core-info type in the `emulation` package, and it reads scraper configs through a URL-template field. Both have been superseded. Emulator systems are now described by one catalogue in the app's emulator package, next to `InstalledCore`. Scraper configs now carry a plain URL that holds a `%searchPattern` placeholder, which the stream scraper fills in.

The holder needs to work against these. Installed cores must still be recognised by file name, and imported scraper sources must still be validated, deduplicated and saved, so that the emulator and the add-on flows keep working.

Today `Holder` does two things this work touches.

For cores, `findCore` walks `info.aliases` against `listInstalledCores()`. The scan of installed core files takes each file name, lowercases it and strips ".zip", ".so", "_libretro_android" and then "_libretro". It walks `CoreInfo.ALL` until some entry's alias list contains that key. It then builds an `InstalledCore(coreName, absolutePath, info)` and sorts the list.

For scrapers, the import path does three checks on `urlTemplate`:
- A list of configs keeps only those whose `urlTemplate` is not blank.
- A single parsed config is dropped when its template is blank or has no "%".
- The merge puts the stored scrapers, then the imported ones, into a `LinkedHashMap` keyed by `urlTemplate` before saving.

The cause is that the types underneath have moved. The system catalogue is now an enum in `app.emulator`. It lists systems in icon order, each with its core, extensions and aliases. `StreamScraper` now builds requests from `config.url` by replacing `%searchPattern` with the movie or tv pattern.

I could keep the old `CoreInfo` alive and convert between the two. That would leave two catalogues that drift apart, and `InstalledCore` lives in the same package as the new enum, so it is the natural partner. I'll point `Holder` at the new type directly.

I still need to confirm a few things before relying on them:
- that the enum exposes `ALL` as well as the `values()` array;
- that its `aliases` field is the `List` the loops expect;
- that `InstalledCore`'s constructor takes the new type.

For scrapers, renaming the field reads to `url` is enough. The "%" check still makes sense, because a usable URL must contain `%searchPattern`.

Some behaviour stays exactly as it is and is easy to disturb by accident.

Matching is first-hit in catalogue order. A key such as "genesis_plus_gx" appears under GENESIS, MASTER_SYSTEM, GAME_GEAR and SEGA_CD, and "gambatte" appears under GB and GBC. Such a core attaches to whichever of those systems the loop reaches first. I'm not changing that here, but the new enum's order now decides it.

The suffix stripping order and lowercasing stay the same.

In the merge, an imported config with the same URL as a stored one replaces it, because imports go in second. Its key keeps its original position in the map.

Other files that still reference `CoreInfo` or `urlTemplate` probably need the same treatment. I'll search the project for both names rather than assume this is the only caller.

Tests should cover the following:
- A file named like "mgba_libretro_android.so" resolves to the GBA entry.
- A ".zip" core name resolves the same way.
- The `findCore` path still finds an installed core by alias.
- Import drops configs with a blank URL.
- A lone config whose URL lacks "%" is rejected.
- Importing a config whose URL matches a stored one leaves a single entry, and that entry holds the imported values.